The Dagger holder for the survey web view activity declares its subcomponent and factory on raw AndroidInjector types. Injection is therefore typed as taking any Object, and the factory binding is a raw AndroidInjector.Factory. It should be tied to SurveyWebViewActivity, matching the other activity holders in the di package. That gives compile-time type checking and removes raw-type warnings.

Today SurveyWebViewActivitySubcomponent extends the raw AndroidInjector interface. Its inject takes an Object, its Factory extends the raw AndroidInjector.Factory, and create accepts an Object and returns a raw AndroidInjector. bindAndroidInjectorFactory also returns a raw Factory. Because the type parameter is lost, the compiler cannot check that only a SurveyWebViewActivity reaches this subcomponent. Any mismatch would surface at run time, if at all, rather than at compile time. I parameterize the subcomponent and its Factory with SurveyWebViewActivity, narrow inject and create to that type, and import it from the mvvm.ui.survey package. For the binding method I return AndroidInjector.Factory<?> instead of naming the activity type. That matches what I am applying to the Waypoint, Tutorial and Delivery holders, and it keeps the map-style binding general.

The private constructor and the shape of the holder stay as they are. SurveyWebViewActivity probably already resolves at that package path, but I need to confirm it. The @Override annotations must still match AndroidInjector's generic signatures. Anything that calls create or inject with a plain Object would stop compiling and needs a look. A useful check is a build without raw-type warnings, plus confirmation that the survey activity still gets its members injected.